The shared colour values used across the app's Compose screens are named in lowerCamelCase: mutedText, coral, darkText, pageGray and softLine. The cast sheet, player, account, cache and ad-location settings screens all reference them under those names. Kotlin style for top-level constant-like values, and Compose's own Color constants, use PascalCase. The mixed convention makes these palette entries look like local variables and stands out next to Color.White. The colours should be renamed to PascalCase (MutedText, Coral, DarkText, PageGray, SoftLine) and every screen updated to match. Nothing the user sees should change.

In this cast sheet file, the small composables read two shared colours by their current lowercase names. LocalCastNotice, VolumeControl's value label, EmptyCastNotice, ScanningIndicator's text and NoDevicesHint all use mutedText. CastNotice and the ScanningIndicator spinner use coral. Other screens use the same values plus darkText, pageGray and softLine: the player presentation, PlayerAction's default colour, the account screen, the cache-clear item and the ad-location settings. These are palette constants, not state. They should be named like Color.White, which they sit next to, so readers do not mistake them for locals or parameters.

This is a pure rename of the declarations, wherever the palette is defined, and every call site moves with it. I am not adding deprecated lowercase aliases. That would leave two names for the same colour, and a half-finished convention is what I'm trying to remove. Because the old names disappear, any reference I miss becomes an unresolved reference at compile time rather than a silent behaviour change. That makes the compiler the main check.

In this file, only the identifiers change. The strings, font sizes (12, 13 and 14 sp), the 18 dp indicator size and the 2 dp stroke all stay as they are. I still need to search the whole project for the old lowercase names, since more files than the ones I'm editing probably use the palette. I also need to make sure nothing else already declares a PascalCase name like Coral or MutedText that would clash or shadow the new ones. Tests have little to pin down beyond a clean build. Any existing screenshot or UI tests should keep passing unchanged, which would confirm that the rendered colours are identical.